In the area filter popup, when a selected area has no second-level entries, the second column and its "All" button disappear, but the third column keeps whatever it showed before. That leaves stale options from an earlier selection on screen. The third column should be hidden as well.

Right now `showPro` looks up `rv_all_pro` and checks `AreaBeans`. When the list is null or empty, it sets `rv_all_pro` and `tvAll2` to GONE and returns. It never touches the third column, so whatever `showCity` last put there stays visible. If the user picks a top-level area with children and then one without, the city list from the first pick is left on screen beside an empty middle column.

The simplest fix is to call `showCity(showView, null)` before that early return. I'm assuming `showCity` handles null the same way `showPro` does, hiding its column and its "All" button. I still need to confirm that in the method, and to confirm it doesn't dereference the list before its own null check. Hiding the views here directly would duplicate whatever `showCity` already does, so I'd rather route through it. I'll also update the method comment to say the third column is hidden too. A test should select an area with children, then one without, and check that both the second and third columns are gone.